When the TSE configuration file named through `changeTSEConfig` no longer exists by the time the TSE is actually created, the adapter should fail with the SE-API's own `GetInstanceException`. Callers can then handle it the same way they handle the real library. Nothing currently pins this down.

The Cryptovision v3 adapter test already covers exports, the certificate name in the tar and `ErrorNoTransaction` on an unknown transaction. It says nothing about a bad configuration. `changeTSEConfig` takes a path, and the instance is probably only built on the first real call. So a file that exists when the path is set but is gone before first use is a realistic case. If the adapter lets a plain I/O error or some unrelated runtime exception escape, callers written against the SE-API cannot catch it as they expect. Whether the adapter code itself needs work to translate that failure still needs a look.

I want the test to reproduce the timing exactly. It creates an empty file in the temp dir so the path is valid when handed over. It then deletes the file, makes a harmless first call (`getImplementationVersionString`) and asserts `GetInstanceException`. A path that never existed would not test the same thing, because `changeTSEConfig` might reject it up front. The test should pin the exception type only, not its message.